The sound helper class does not build against the libGDX version the project uses. Its calls to the sound, file, audio and array APIs use short one-letter method names (`a`, `b`, `c`, `d`) and field names like `Gdx.e` and `Gdx.c`. None of these exist in the library's public API. Loading, playing, looping, stopping and removing sounds should use the library's real methods, so the class compiles and audio behaves as before. This is part of making the whole game build cleanly against the library again.

Right now `SoundManager` reaches libGDX through names I can't resolve: `sounds.d()`, `sounds.c(s, true)`, `Gdx.e.b(fileName)`, `Gdx.c.a(fh)`, and `sound.sound.a/b` with various argument lists. The same pattern shows up across the codebase, for example in `ScrollList2` with `items.a`/`items.d` and in `GraphicsContext` with `batch.b()`/`camera.a()`. So this is one file in a wider cleanup, and the fix is to map each call to the public method with the matching signature.

Most of the mapping follows from argument shape and context. On the `Array`, the no-arg clear is `clear()` and the `(value, identity)` removal is `removeValue(s, true)`. `Gdx.files.internal` gives the `FileHandle`, and `Gdx.audio.newSound` builds the `Sound`. The looped branch takes a float volume and returns an id, so it becomes `loop(...)`, and the other branch becomes `play(...)`. The `(long, float)` setter in `setVolume` becomes `setVolume(sid, volume)`. `stop(sid)` takes the id, and the no-arg version is `stop()`.

Two mappings need a second look after this pass. `setMasterVolume` lands on `setPitch`, which does not match its name. `pause` lands on `stop()`, which is not a real pause. I'm not changing what these methods do here; that deserves its own decision. A focused test could check that `remove` disposes the sound and takes it out of `sounds`, and that `stopAllSounds` reaches every managed sound. A proxy-backed `Gdx` stub, like the one `ButtonGroupTest` uses for `Graphics`, would probably work for `Gdx.audio`.